The goods upload screen has three problems. The coupon section is hidden even when the store or wenle coupon lists contain coupons, so sellers cannot attach any. When adding photos, the "add picture" tile appears or disappears based on how many photos were picked this time, not how many the listing has in total. Toggling a coupon leaves the selected-coupon ids full of duplicates and stale entries, and the tick on the coupon item does not refresh. Coupons should appear whenever any exist, the add tile should follow the total photo count, and selection should stay exact and visible.

In `loadCouponAdapter`, the emptiness check on `confCouponVos` runs before the store and wenle coupons from `confCouponMergeVo.data` are appended. If the list starts empty, which is probably the normal case, `ll_coupon` is hidden and the method returns before anything is added. The coupon list therefore never shows. I am moving the check to after both `addAll` calls, so the section is hidden only when neither source supplies anything. The comment about store coupons coming before wenle coupons still holds, because the append order does not change.

In the picture picker callback, the choice between re-adding the "wenle_add_pic" marker and dropping the last entry uses `length`, which is the size of the current pick. If the listing already has pictures and the seller picks only a few more, the marker comes back even when the total has reached the limit. I am basing the choice on `pictureList.size()` and leaving the else branch alone. I still need to check whether the marker has already been taken out of `pictureList` at that point. If it has not, the count would include it and be off by one.

In the coupon click handler, the code appends every selected coupon's `couponsId` to `couponIds` without clearing it first. Each click therefore repeats ids, and a deselected coupon stays in the list. Clearing `couponIds` before rebuilding it from the `isSelect` flags keeps it accurate. The handler also calls `tattooistAdapter.notifyDataSetChanged()`, which refreshes the wrong list, so the tick never updates. It should notify `goodSelectCouponAdapter` instead.

Tests should cover these cases:
- Both coupon sources empty hides the section.
- Store coupons alone show the section.
- Adding photos to an existing set keeps or drops the tile based on the total.
- Selecting, deselecting and reselecting coupons leaves `couponIds` holding exactly the selected ids, with no duplicates.